Moving forward from the booking summary hands the next screen the wrong booking details. Confirm should open payment for this booking's user, booking and origin, and the alert's OK, like confirming venue terms, should reopen slot selection for the same venue.

In BookingSummaryFragment, the confirm handler builds BookingPaymentFragment inside an apply block and passes bookedUserId, bookedId and fromRoot unqualified. The alert's OK handler builds BookingSlotFragment inside apply and passes venueId the same way. Inside apply the receiver is the new fragment. If BookingPaymentFragment and BookingSlotFragment declare properties with those names, which seems probable, the bare names bind to the new, not-yet-configured fragment rather than to this one. Its arguments are not set yet, so the values are probably empty or default, and the wrong IDs go downstream. VenueTermsFragment has the same pattern for venueId and needs the same fix.

I am qualifying each reference with this@BookingSummaryFragment (and this@VenueTermsFragment). This keeps the calls as they are. Switching to also, hoisting the values into local vals, or renaming properties would also work, but each changes more code. A test should open each screen and check that the arguments of the new fragment carry the caller's venueId, bookedUserId, bookedId and fromRoot.